The app can split data into multi-part BBQr QR codes but cannot put scanned parts back together. A scan may collect parts in any order, so reassembly has to sort them by index. It must reject parts whose headers differ from the others, and indices beyond the declared count. It must also report which part is missing before decoding the payload.

Every BBQr part starts with a header that HeaderUtils.parseHeader already turns into a HeaderParts (prefix, label, count). In this file the part index sits as two base-36 digits at positions 6–8, and the body follows from position 8. The plan is to parse the header of the first part. I size an array of bodies by its count, then check every part's header against it. A mismatch throws InvalidHeaderException. Each body goes into its slot by index. I place parts into fixed slots rather than sorting the list, because slots make both gaps and out-of-range indices explicit. An index at or beyond the count throws MalformedPartException carrying that index.

After placement, any null slot means a part never arrived. That also throws MalformedPartException, naming the first missing index. Duplicates simply overwrite the slot. The ordered bodies then go to ChromeState.encodeBytes with the header's prefix, and the result is wrapped in a Payload. Tests should cover shuffled input, a mismatched header, an out-of-range index and a gap.